JsonStreamWriter.writeTo builds its output writer from the JsonValueWriter type. That type no longer matches the writer that JsonEncoder and PrettyJsonWriter are built around. Streaming serialization, both pretty and compact, should build against the current writer type and produce the same output as before.

Right now writeTo picks a writer from json.config.prettyPrint. It either casts a new PrettyJsonWriter(writer, json) to JsonValueWriter or builds a plain JsonValueWriter(writer). It hands that to a JsonEncoder with JsonType.OBJ and a JsonEntry stack sized by JsonType.Companion.getStackSize(), then encodes. The writer hierarchy the encoder and PrettyJsonWriter rely on is now probably the JsonValueWriter2 type. So the cast and the plain constructor point at the wrong class, and this call site either fails to build or passes a type the encoder does not expect.

The smallest fix is to switch both the cast target and the compact-path constructor to JsonValueWriter2. Everything else stays as it is: the prettyPrint branch, the OBJ root type and the stack allocation. I still need to check that PrettyJsonWriter really extends JsonValueWriter2 and that JsonValueWriter2 has a constructor taking a JsonCharWriter. A test should encode one value with prettyPrint on and off and compare each result with the expected text.